The Transformer interface's single method is called transform2. The name says nothing about when the method runs, and the "2" suffix reads like leftover noise. Rename it to onResolve across the interface and every implementor, so callbacks on an async result clearly read as resolution handlers.

Transformer declares one method, transform2(Object). According to its doc comment, connect() casts the result to Promise. Many classes implement it as the step that runs once a previous result arrives: OrderIdsHandler, LayoutListFunction, RateRequestFunction, CompletionHandler, PushLoginStep, and a long list of small layout callbacks that forward to static helpers. The name hides that purpose. A pure rename to onResolve keeps every signature, return type and body unchanged. I prefer this over adding a new default method and leaving transform2 in place, because then there would be two entry points and implementors would drift apart.

The interface and every implementor have to change together, or the @Override annotations will fail to compile. Other implementors and call sites, such as whatever invokes the method inside connect(), probably need the same rename and still need checking. Comments that name the method also need updating, such as the one in OrderIdsHandler about failures from parseJson propagating out of the method. No behaviour changes, so a successful compile plus the existing tests should be enough.